Every item in the main screen's bottom navigation bar needs the same click, icon and label behaviour. Today that is only expressed inline where the bar builds its items, so nothing else can reuse it. The bar should still switch to a tab when it is tapped, should draw the selected tab's icon slightly larger than the others, and should show each tab's label text.

The bottom bar class, MainScreenBottomBar, already builds a NavigationBar of NavigationBarItem entries driven by a MutableState<MainTab>. The per-item click, icon and label pieces are the part I want to pull out as small internal helpers so they sit in one place and the item wiring stays short. Each MainTab carries an iconRes and a label. Clicking should simply set tabState.value to that tab. The icon should come from painterResource(tab.iconRes) with a null contentDescription, since the label beside it already names the tab. Its size should be 26.dp when tabState.value equals the tab and 24.dp otherwise, which gives a small cue for the selected tab on top of the bar's own selected styling. The label is a plain Text(tab.label).

I am making the click handler a plain function that returns a lambda, and the icon and label into @Composable functions. That way they drop straight into NavigationBarItem's onClick, icon and label slots. This needs new imports for size, Icon, Text and painterResource. Whether the existing item-building code calls these helpers or keeps its own inline copy still needs a look. A test should check that the returned lambda moves the state to the tab, and that only the selected tab gets the larger icon size.